The click-binding class for WaringFragmentItem1 keeps the two radio buttons in fields named only by hex numbers (view7f0901f0, view7f0901f1). Nothing in those names says which field belongs to radio_01 and which to radio_02. That makes the unbind cleanup easy to misread or mismatch when someone edits it. Please give these fields names that identify their buttons. Behaviour must stay exactly the same: same lookups, same debounced click handling, same teardown.

Right now the constructor looks up R.id.radio_01 and R.id.radio_02 with Utils.findRequiredView and casts each into target.radio01 and target.radio02. It keeps each raw View in a private field and attaches a DebouncingOnClickListener to it. In unbind, after nulling the target's fields, it sets each stored view's listener to null and clears the field, so the buttons stop holding the fragment. The problem is only naming. The hex-style names give no clue which is which, so pairing them up means tracing the assignments back through the constructor.

I'll rename them radio01View and radio02View, after the target fields they mirror and with a View suffix so they don't collide with target.radio01 and target.radio02. I could drop the fields and clear listeners through target.radio01 instead. But unbind nulls the target fields first, and I'd rather not reorder teardown in a cleanup pass. Keeping separate fields leaves the structure as it is.

Every use must change together: the two declarations, the two assignments, and the four unbind lines. Order stays exactly as it is, including nulling after clearing the listener. Other files are getting similar readability renames, but nothing outside this class should touch these private fields. Compiling is the main check. A useful test would bind the fragment, tap both radios, call unbind, and confirm the radios no longer have click listeners.